The repository that serves the user's orders is still named after the cart. It is called CartInfoRepositoryImpl, and the app component exposes it as cartInfoRepository(). Yet it handles the order list, the current order from the orders feed, and backend order calls such as tips receipts. It holds nothing about the cart. The name misleads anyone who reads the order screens or the user repository wiring, because the real cart repository sits right next to it. The class, its provider and its accessor should carry names that match what they serve, and behaviour should stay exactly as it is.

Right now the component wires a provider field called cartInfoRepository of type Provider<CartInfoRepositoryImpl>. It is built with DoubleCheck around CartInfoRepositoryImplFactory.create(ordersFeedSource, orderMapper, ordersRemoteSourceFactory). That same provider goes, after a raw Provider cast, into UserRepositoryImplFactory as the OrderApi argument. The cartInfoRepository() override returns it typed as OrderApi. The class's own doc comment describes it as the user's orders: the list and the current order follow the orders feed, and the rest goes to the backend. Only the name points at the cart, and CartRepositoryImpl imported a few lines away makes the confusion worse.

The fix is a pure rename to OrdersRepositoryImpl, with the provider field and the accessor renamed to ordersRepository. I considered keeping the old accessor as a deprecated alias so callers could move over gradually. But every caller is a fragment in this app, so a leftover alias would only keep the old name alive. I also keep the exposed type as OrderApi and don't change it to the concrete class, because callers only need the interface.

Many places have to change together. The AppComponent interface method changes from cartInfoRepository() to ordersRepository(). The factory class gets renamed too: OrdersRepositoryImplFactory keeps the same three providers (feed source, mapper, remote source) and the same get() that constructs the class. The UserRepositoryImplFactory constructor parameter and field become ordersRepositoryProvider, and the create() signature is renamed in step with them. The fragments that call the accessor switch to ordersRepository(): rating, order status, tips receipt, courier position and finished order. There are probably a few more I still need to find with a search over the project. The comment about initialisation order in the component should name the new field, since it explains why the user repository comes after it.

The edge cases are about behaviour staying put. The provider must stay DoubleCheck, so the single instance is still shared between the user repository and the screens. The argument order into UserRepositoryImplFactory.create must not move, because a raw Provider cast would hide a slot mix-up from the compiler. The field must still be set before userRepository in the initialisation sequence. I'll leave the orderMapper-versus-orderMapperProvider note and the casts exactly as they are.

Since nothing functional changes, the project compiling with no remaining reference to CartInfoRepositoryImpl or cartInfoRepository is the main check. A useful test would assert that two calls to ordersRepository() return the same instance, and that it is the same object the user repository receives, which pins down the scoping.